ValuePickerDialog, like the library's other dialogs, builds on a dialog base class and overrides methods whose names (a(), b(), the e_3 context field) are short and unclear. This makes the dialog code hard to read and maintain. It should build on the FlycoDialog library's readable public API instead, so it is clear what each override does. The picker must behave exactly as before.

Right now ValuePickerDialog extends com.flyco.dialog.c.a.b. It overrides a() to inflate layout_value_picker_dialog through the e_3 context and bind the cancel and OK buttons. It overrides b() to work out the picker's starting index: 0 when selectedValue is empty or not among the values, and otherwise its position, so "2" in {"1","2","3"} gives 1. The names tell a reader nothing, and the Javadoc on b() has to point to "a()". TimePickerDialog uses the same base, so that base is probably the bottom-sheet dialog. I plan to move to the readable BottomBaseDialog<ValuePickerDialog>, using its self-typed generic. Its hooks are onCreateView() and setUiBeforShow() (the library's own spelling, which I keep), and the context field is mContext.

The same move has to happen in the sibling dialogs. TimePickerDialog also goes to the bottom variant. BorrowCodeDialog, ContentTwoButtonDialog, ReadSevenDaysDialog and TrainReadyDialog go to BaseDialog, where a()/b() sizing calls become widthScale/heightScale. TrainReadyDialog's Rx chain also gets readable subscribeOn/observeOn/subscribe calls. Comments naming the old methods change too. A test should check that onCreateView binds the views before setUiBeforShow runs, and that the index rules above still hold.